On the wishlist screen, each product row has its two taps mixed up. Tapping the row opens the add-to-cart sheet. Tapping the row's add-to-cart button tries to open the product detail, and it crashes when that item has no inventory of its own.

The row should open the product's detail page, using the inventory of the group it is listed under. The add-to-cart button should open the cart sheet and should never crash.

Each group binds its nested WishListAdapter with a fresh ProductAddToCartCallback as the nested adapter's onItemClick, which is the row tap. That callback ignores its group and forwards the product to the group adapter's onItemClick, which opens the cart sheet. ItemClickCallback, which is probably wired to the row's add-to-cart button, calls onChildClick with item.item.inventory!!. That call throws a NullPointerException whenever the clicked item carries no inventory.

I could move the callbacks to the other slots instead. But only ProductAddToCartCallback holds the bound WishListAndInventory, and that is where the right inventory lives. ItemClickCallback only knows the adapter. So I swap what each callback forwards to. ProductAddToCartCallback calls onChildClick with item.inventory and the product. ItemClickCallback calls onItemClick with the product alone, so it no longer needs the per-item inventory or the force-unwrap. The class names now read oddly against their behaviour, but renaming can wait. I'll also update the bind comment.

A test should tap btAddCart on the first row and expect ProductAddCartFragment. After going back, tapping the row itself should show ProductFragment for that row's product.